On the coupon exchange screen, the OK button and the protection-agreement link can be tapped several times in quick succession, and each tap runs its action again. Rapid repeat taps should be debounced with an explicit one-second interval, the same as other mall click handlers.

Right now CouponExchangeFragment wires okButton and protectionAgreement through ViewUtilsKt.onClick$default. It passes 0L with mask bit 1, which means the interval argument is ignored and the helper's default applies. I can't tell from here what that default is. So the throttle these two buttons get depends on a hidden value, not on a number anyone chose. The mall adapters and MallVIPView are moving to the direct ViewUtilsKt.onClick(view, 1000L, action) form, so this screen should follow the same pattern and state the one-second window at the call site.

The only changes are the call form and the interval argument, and the same OkClickAction and AgreementClickAction objects stay in place. The agree_choose toggle uses a different call, which I leave alone. A test should check that a second tap on either view within 1000 ms is ignored, and that a tap after the window runs the action again.